Several comments in NoteViewHolder are still in German, while the rest of the file's comments are in English. Readers who don't speak German lose the intent behind the timeline refresh, the data-binding setup, the share button's visibility rule, the text formatting, the tint colour and the group fallback. Please translate these comments into plain English so the file reads consistently and anyone can follow the view holder's logic. Behaviour must stay exactly the same.

The view holder mixes languages. Some comments, such as the ones about executePendingBindings and the group lookup, are already English. Others are German: the note before refreshing the TimelineFragment, the one above the BR.viewModel/BR.item/BR.holder bindings, the shareButton visibility line, the formatted title text, the colour comment and the fallback when getGroupById finds no row. The task is purely about documentation. I only touch comment text. No statements, conditions or identifiers change, so behaviour cannot shift.

I could translate word for word, but a few of the originals are vague. "Button handle sichtbar" does not name the button. The code sets shareButton to VISIBLE only when item is non-null and isPinned, and to GONE otherwise. So I say the share button shows only while the item is pinned. The colour comment describes the expression that masks off the alpha byte and prefixes 4D, which is about 30 % opacity. I keep that meaning. That expression's result is discarded, though, and whether it should feed something needs a separate look rather than a comment rewording. For the group fallback I say "no group row was found", to match the wording of the existing English comment below it, which mentions the id 2 fallback and formatGroupLabel receiving null.

Nothing else in the project needs to change because of this. The one thing worth checking is the result: the file still compiles, existing tests still pass unchanged, and no German comments remain in the file. No new test is meaningful for comment-only edits.